Sharing a point of interest from the map fly-out breaks when the POI's image can't be loaded, for example because its imageId points to an image that doesn't exist. Tapping share then does nothing, and no share sheet appears. The share should still happen as text only, with the subject and the shared link for that POI, the same way it does when the image isn't in the disk cache. Users shouldn't lose the ability to share just because one picture is broken.

In the fly-out's share handler, the image is loaded through the universal image loader with a SimpleImageLoadingListener. Only onLoadingComplete is overridden. It looks up the disk cache file and shares either the image or the text. When loading fails, the loader probably calls onLoadingFailed, which the simple listener leaves empty, so no share intent is ever started. Also, onLoadingComplete does not check loadedImage, so a null bitmap could still reach a stale cache lookup.

I'll override onLoadingFailed to call AndroidIntentSharing.shareText with the same subject and text. I'll also guard the cache lookup in onLoadingComplete so that a null loadedImage gives a null file and takes the text path. I prefer this to pre-checking that the image exists before loading, because the listener is already where the fallback decision is made, and failure can come from many causes. In the map fragment, a POI click currently adds another fly-out under the "flyOut" tag each time. I'll remove any existing fragment with that tag before adding, so only one fly-out and one share button exist. That probably matters for the test's single find of share_poi_btn.

The test copies the stub content.json, sets the second POI's imageId to 999, serves it, opens the map with showPoi=info, and clicks the PoiMarker. It then taps share and waits for a started activity. It should confirm that the chooser's wrapped intent carries EXTRA_TEXT containing "/api/shared?t=poi&id=2".